The design-system components used here, the lazy column scaffold, the bold buttons and the list row, currently take parameters under inconsistent names (onClickRefresh, pageTop/pageBottom, label/wording, iconResId, subtitle, trailingBlock, isEnabled). These components are being renamed to a consistent, Material-like vocabulary. This screen must compile against the renamed parameters and keep rendering exactly as it does today.

The amplifier configuration screen passes the old parameter names to DevialetLazyColumnScaffold, DevialetBoldButton and the configuration row. The scaffold receives onClickRefresh, a pageTop slot holding DevialetNavigationBar and a pageBottom slot holding the "new configuration" button. The button gets label and a painter under iconResId, even though that value is a painter and not a resource id. Each row gets subtitle for the last-update text and trailingBlock for the badge and check icon area. Elsewhere, DevialetLargeBoldButton is also moving from wording/isEnabled to text/enabled, so the components are probably getting one consistent naming scheme, and every call site has to follow.

I only rename the arguments: onRefresh, navigation, actions, text, icon, description and endContent. Values, padding, the Configuration.Active check and the outdated-badge logic stay as they are. I keep calling onClickRefresh in this screen's own signature so its callers don't have to change. Other screens using these components still need a look. Compilation is the main check. An existing screenshot or UI test should still show the same title, button text and icon, and row subtitle.